When ownership of pending full-text-search entries moves from one server to another, the handoff takes entries from the wrong servers too. Rows owned by "app12" are taken over when "app1" is being replaced, and "%" or "_" in a server name act as wildcards. Only the named server's entries should be reassigned.

Right now `setServerName` runs a bulk update of `FTSPendingEntity` using `LIKE :previousOwnerPattern`, and the parameter is `previousOwnerServer + "%"`. That is a prefix match. Any server whose name starts with the previous owner's name gets its pending rows moved to `newOwner`, so "app1" also catches "app12". Because the name itself goes into the pattern unescaped, a "%" or "_" in it matches more still. A live server can lose its queue this way just because its name happens to extend the other one.

I could keep `LIKE` and escape the wildcard characters. That still leaves the trailing "%", and that trailing "%" is the cause of the bug, so I'll switch to plain equality on `serverName`. I'll rename the parameter to `previousOwnerServer` and update the comment to match. The log line already prints the raw previous owner name, so it stays correct. A test should seed rows for "app1", "app12" and a name containing "_" or "%". After reassigning "app1", only the exact "app1" rows should carry the new owner.